The generated resource ID class is missing entries that newer code needs. Two animations (a fade-in and a zoom-fade exit), an ad container view ID, the included OPPO ad bottom layout, and a channel name string have no IDs yet. Code that uses these names through the R class cannot compile until those IDs exist.

The R class maps resource names to integer IDs in nested classes: anim, id, layout and string. Right now anim has entries such as enter_from_right and tree_grow_anim but no fade_in or zoom_fade_exit. The id class has no ad_container. The layout class has hot_splash_bottom_area but no include_oppo_ad_bottom. The string class has only app_name. So any reference to those names fails. I add them in alphabetical position, the same way the existing entries are ordered. They get values inside the type ranges already in use: 0x7f15 for anim, 0x7f09 for id, 0x7f0c for layout and 0x7f11 for string.

The main risk is collisions. Each new value must be unique within its type and must not reuse an ID that some other entry already holds. The 0x...0c01 and 0x...0c02 slots probably sit above the existing ranges, but I still need to check that against the whole class. Near hot_splash_bottom_area the layout section writes values in decimal. I keep my new layout entry in hex, because the value is the same either way. The real resource files (the anim XMLs, the layout, the view ID and the string) still need a look, to confirm they exist and that the names match exactly. A build that resolves each new reference is the check to rely on.